The tutorial screen's text-setup code uses cryptic local names (rsp, cp, ssb) that say nothing about what each object does. That makes the span styling harder to read and review. The locals should be renamed so each name states its role (size span, colour span, the styled text) without changing how any tutorial string looks. This is part of a wider naming cleanup across the fragments.

The loop in TutorialFragment builds one RelativeSizeSpan at 1.6f and one ForegroundColorSpan from lt_font_blue_4a71da. For each tutorial TextView it wraps the matching string in a SpannableString and applies both spans over characters 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on the matching TextView. The names rsp, cp and ssb are unclear abbreviations, and ssb even suggests a SpannableStringBuilder when the object is a plain SpannableString. I'm renaming them to sizeSpan, colorSpan and text, which matches the renames I'm making in MainFragment and RecommendResultHandler.

This is a pure rename. The span objects, the range, the flags and the loop bounds all stay the same. The existing comment still holds: every tutorial string needs at least two characters, or setSpan fails. I'm not restructuring anything, such as moving to a builder or a helper, because that would change more than readability calls for. A quick check that the tutorial screen still renders with the enlarged blue first two characters is enough. A test could pin that spans of both types cover exactly the range 0 to 2 on each TextView.